The application object holds the login session under the names "app key" and "app secret". In practice the key is the server session id sent in the sessionId header, and the secret is the logged-in user's id, sent as userId and used to decide whether anyone is logged in. The misleading names make login, logout and favourites code hard to read. The accessors should say what they hold, for callers and tests alike.

Today login and registration both parse a Book and store its file hash through setAppKey and its file path through setAppSecret. Logout clears both only after the server answers result 1. AppUtils.isLoggedIn treats a non-blank app secret as logged in. HttpRequest puts getAppKey into the sessionId header. The question, answer and favourites requests send getAppSecret as userId. So the "secret" is really a user id and the "key" is really a session id. I'll rename the accessors on BaseApplication to getSessionId/setSessionId and getLoginUserId/setLoginUserId, and update every caller along with the comments that still talk about key and secret. Behaviour should not change: the same values go in and out, and logout still empties both. I'll keep it a rename rather than restructuring how the session is stored, because the values and their lifecycle are fine.

Tests use the old setters to force a logged-out state or to sign in as a fresh user. The favourites tab test, CourseDetailTest setUp and logOut, and the Screens.signIn helper all need the new names. LoginTest and ProfileTest should go on pinning down that login leaves the user id "1001" and a non-empty session id, and that logout empties the session id. Whatever still calls the old names needs a search, probably including preference keys behind the accessors.